The 3D window of the Parkettstudio client shows no scene today. It should show the 3D browser, take the start scene's viewpoint and move the camera to stored views. The background, viewpoint and bindable node wrappers must all find their scene node before reading or writing it.

Each wrapper makes sure its scene node is there before touching it, but through a different call. The background wrapper uses refreshNode, BindableNode.notifyChanged uses ensureNode, and the viewpoint wrapper uses ensureAttached. Now that the client builds a Shout3DBrowser panel and an X3DControl when that panel first shows, these wrappers really run. I want them all to go through one call, ensureCreated, so the node is created the same way wherever it is first reached. Three lookalike helpers would each need checking against the real browser. The setters still restart the render timer so changes get drawn.

The texture accessor in the background wrapper gets the name getName3. That name is unclear, and its Javadoc still says it returns the texture's first URL, so every caller of getTextureUrl needs a look. The cast in notifyChanged still fails for a node that is not Bindable. The test copies media/helppanel into the child folder and runs the view3d job. It should pin down the help panel, a missed pick, the moved and back camera positions, and picking "Tile".